In directory deployments every servlet gets its own private class loader, even if its class file never changes. Filters always come from the web application's loader and never pick up a recompiled class. I want classes to share the application loader until their class file in WEB-INF/classes changes, then reload once, with the old instance destroyed.

Right now WebApplicationBean wraps every servlet in a new ServletClassLoader whenever m_classLoader.getDirectory() is non-null. The staleness check only handles instances whose loader is a ServletClassLoader. Filters go straight through m_classLoader, so changes to them are never noticed. To support a change check for classes that the shared loader defines, WebApplicationClassLoader has to remember each class file's lastModified at the moment it reads it in findClass. I'll keep a Hashtable keyed by class name, which also suits concurrent loads, and add isModified(name) to compare that stored time with the file's current time.

This gives the bean a single test it can use for servlets, filters and the reload check. Unchanged classes keep using the shared loader, and only a modified one gets a fresh ServletClassLoader. Classes read from a library jar, or from an archive deployment, never get a stored time, so isModified returns false and they are never reloaded. The test should check three things: after one edit the servlet reloads, destroy runs exactly once, and a later request neither reloads nor destroys again.